The lazy component getters, such as OrderBy's _column, _elementOverride and _classifierGenericType, cast every value they read from their state. These casts are noise and hide type mismatches until runtime. The reads should return the declared type directly, so the compiler checks them.

Each getter in OrderByLazyComponent reads its field through getState(false), takes getValue() on the holder, and casts the result to the return type: GenericType, RelationalOperationElement, ElementOverride or CoreInstance. The cast exists only because the holder apparently hands back an untyped value. A wrong element type would surface only as a ClassCastException at runtime. Once the state holders carry their element type, the casts are redundant and can go. The getters keep calling getState(false), so reads still do not register with a transaction.

I need to confirm that each state field's holder is probably typed to exactly the getter's return type. If one isn't, dropping its cast breaks the build, and that is the check I want. The same pattern runs through the sibling components, including FrameLiteralValue, SortByInfo, the SemiStructured ones and RelationalPropertyMapping, so I'll change them together. Compilation is the main test. Existing getter tests should still return the same instances.